DialogContainer's bookkeeping for its views wraps the int layout ids with explicit Integer.valueOf calls before storing, looking up and removing entries. That boxing is redundant noise. The map handling should read plainly with autoboxing, and behaviour must stay exactly the same.

Right now the add path stores the view under Integer.valueOf(layoutId). The remove path first copies Integer.valueOf(layoutId) into a local int id, which unboxes it straight back, then uses id for both views.get and views.remove. Those round-trips add nothing, because autoboxing does the same conversion when an int is passed to put, get or remove. I can pass layoutId directly and drop the local. The one subtle point is remove. A reader might expect an int argument to pick an index-based overload, as it would on a List. The existing comment already explains that Map has only remove(Object), so the int is boxed and removes by key. I keep that comment and reword it to refer to layoutId now that id is gone.

Nothing else in this file depends on the local. A test should still pin that adding a layout and then removing it returns true and detaches the view from host. Removing the same id a second time, or an id never added, should return false, which probably falls through past the null check. I'll check that the other changed files don't rely on Integer-typed keys in some way that differs.